Several dialog listeners for the block-list row read a static value from UserLinkInfoViewHolder that the holder is moving away from. The multi-purpose dismiss listener must read the holder's current static field, consistent with its sibling listeners, so it still builds and still records its trace span.

In MultiDismissListener, kind 0 belongs to UserLinkInfoViewHolder. It reads UserLinkInfoViewHolder.DEFAULT_VALUE into a local it never uses. The read only forces the holder class to load. It then opens and closes an empty trace span named "bindUserInfo$lambda$23$lambda$18$lambda$16" and returns. The holder's static field is probably changing from DEFAULT_VALUE to $stable. The show listener, the dismiss listener and case 3 of MultiActionClickListener22 switch over together, so this case has to follow them. Otherwise it keeps pointing at the old field.

Another option is to drop the read entirely, as MultiActionClickListener22 does for the AristocracyAdapter.ViewHolder clinit read. I keep it here so the holder still loads at the same point as before. Since the value is unused, its different content does not matter.

I still need to search the project for any other reader of DEFAULT_VALUE. A test should confirm that dismissing with kind 0 emits exactly that begin/end span pair and nothing else, and that the other kinds behave as they do now.